The friend-list adapter carries leftovers that do nothing. It looks up an `ll_position` LinearLayout it never uses. It copies the `type` field into a local of the same name. It calls `getSocialPurpose()` and throws the result away. Its view lookups also keep redundant casts. I want this cleaned up so the adapter reads plainly and the unused social-purpose data can be dropped from the entity. Each row must look and behave exactly as it does today.

In `convert`, `ChatFriendItemAdapter` fetches its views with explicit casts. `helper.getView` already yields the right type at these call sites, just as other adapters use it without casts, so the casts add nothing. The `LinearLayout` for `ll_position` is fetched and never touched, which also leaves its import unused. The local `int type = this.type` only shadows the field, so the switch can read the field directly with the same result. The call to `item.getSocialPurpose()` discards its value. That call is the last thing keeping `socialPurpose` and its getter alive in `FriendItemInfo`, so I'm removing both alongside it. Similar dead lookups in `DiscoverAdapter` and `HomeAdapter`, with the now-unused `RelativeLayout` import in `HomeAdapter`, go in the same sweep.

The rest stays as it is. The switch on `type` keeps its cases, so a value other than 1, 2 or 3, such as the default -1, still leaves the button as inflated. `tv_position` stays GONE, the name is still set, and Glide still loads the head photo. A quick check is to build and look at the friend list with each follow type: rows should look identical. If any other code reads `socialPurpose` or expects that field when parsing, it would need a look first, probably with a project-wide search.